Switching the server environment only moves part of the URL configuration. After calling setEnvironment with the test, demo or test-IP environment, API_BASE_URL and the v2.0 URL point at the chosen server, but the v1 endpoint URLs, such as USER_URL and DATA_URL, still point at the online server. Every URL derived from the base should follow the selected environment, so that non-production builds do not send v1 requests to production.

Today each environment branch of setEnvironment sets API_BASE_URL and then recomputes only API_URL_V2 as the base plus "/v2.0". The v1 URLs, such as USER_URL and DATA_URL, are probably static fields built from the base when the class loads. Reassigning API_BASE_URL later does nothing to them, so they keep the online address. Adding more recomputation lines to every branch would repeat the same list four or more times, and the next new endpoint would be missed again. Instead I want one helper that takes the base URL and rebuilds every derived URL: the v1 paths (base plus "/v1/user", "/v1/data" and the rest) and API_URL_V2. Each branch then calls that helper in place of its own API_URL_V2 line.

The v1 fields likely need to stop being final so they can be reassigned. Their initial values must still match the online base, either by running the same helper in a static block or by keeping the initializers the same. The ENV_DEMO_2013 branch and any branches after it still need a look, to confirm they route through the helper too. The test should switch to ENV_TEST, check that USER_URL has moved away from the online value, and check that USER_URL, DATA_URL and API_URL_V2 each equal the new base plus their suffix. It should restore ENV_ONLINE afterwards so the static state does not leak into other tests.